When a screen asks for a colored status bar, the bar shows the wrong color or a nonsense color. On Lollipop and later, and also on KitKat, the requested color resource should actually appear as the status bar color, so app screens match their design.

The method in UIUtil takes a colorResourceId and, on Lollipop and above, passes it straight to Window.setStatusBarColor. On KitKat it adds a status-bar-height View into android.R.id.content and calls setBackgroundColor with the same value. Both of those APIs expect a packed ARGB color int, not a resource ID. So the resource identifier's bit pattern gets read as a color, which produces an arbitrary, usually wrong, tint. The parameter name makes clear the callers pass an R.color id, so I'll resolve it in place rather than change the signature.

I'll resolve it with ContextCompat.getColor(activity, colorResourceId) on both branches. That handles the Resources.getColor deprecation across API levels and applies the activity theme where relevant. Changing the parameter to a raw color int would mean touching every caller, and the name already says it's a resource. ContextCompat needs an import, and the support library has to be on the classpath, which I should check. Below KitKat nothing changes. A test should check that the window's status bar color equals the resolved resource color.